ButtonItem2's constructor calls setBounds and setFrame to set the outer spacing and inner padding, and it stores the button id in `value`. Across the widgets these calls are being renamed to setMargin and setPadding, and the base field to `count`. ButtonItem2 should use the same names as the other widgets so that everything stays consistent and compiles.

Today the constructor stores the id in `value`. It builds one MarqueeItem child with a bottom margin of a quarter of the side margin. Then it calls setBounds(2, 0, side, top) and setFrame(4, 4, side/2, side/2). Other widgets such as TextPanel, LayoutPanel, RangeField and Marker now call setMargin and setPadding with the same argument pattern. So setBounds and setFrame are probably the old names of those two methods, and I move this class over to match. The Counter base probably exposes the count field now, so `value = id` becomes `count = id`, and I update the Javadoc to say count.

I keep every argument the same, so the layout should not change. The child margins, expandMode and type also stay as they are. Anything that reads the id from a ButtonItem2 probably needs to read count as well, and I still need to check those callers. A test should build a ButtonItem2 and confirm that count equals the id and that the margin and padding values match what they were before.